The UI tests each lean on a package-local `Steps` helper for finding views, checking shown text, tapping dialog buttons, menu clicks, database calls and picking pictures. Tests in other packages reach into dialogs by hand or build contacts line by line. The helpers should live in one shared place that any test package can import, so the tests read the same way and do not duplicate dialog and setup code. The tests' behaviour must not change.

Right now this app-info test calls `Steps.find` to locate the licence WebView inside the dialog's decor view. It calls `Steps.shown` to assert that "Dark mode." appears in the changelog and what's-new dialogs, and `Steps.button(Steps.YES)` to confirm the what's-new dialog. `Steps` seems to live in the test's own package, so tests elsewhere cannot share it. The voice-note test, for example, casts `ShadowDialog.getLatestDialog()` to `AlertDialog` itself and clicks the positive button.

I'm moving these helpers to a `TestSteps` class in the root `com.norvador.whatsmock` test package, next to `TestSupport`, and adding the import here. I'm renaming `button` to `tapDialogButton` because "button" alone doesn't say that it acts on the latest dialog. The `YES` constant stays on `Steps` for now, so `Steps.YES` keeps being passed in. I still need to confirm that it resolves to the positive button and that `tapDialogButton` takes that same int, since the voice-note test passes `DialogInterface.BUTTON_POSITIVE` directly. Some callers become shorter with the shared helpers: a `contact(name)` helper replaces hand-built `ContactEntity` inserts, and the gallery setup splits into `galleryApp` and `cachedPicture`.

No assertion changes in this file. The licence WebView still has to contain "Glide", the what's-new fragment has to be gone after tapping yes, and it must not come back on the next launch. These tests passing unchanged is the check that the move kept the helpers' behaviour.